The intro pager's pages and buttons, like the sign-in and profile screens around them, need to be easy to read and to tap. Page text should show. The Next and Sign Up controls should carry a visible word and be at least a finger's width tall, so users with accessibility needs can move through onboarding.

The IntroActivity test today builds the activity, takes the ViewPager and the introNext control, clicks Next and expects the pager to reach item 1. It never checks what the user actually sees. A page could render with no text, or a button could be too small to tap, and the test would still pass. Other screens are getting the same kind of accessibility pass: sign-in rows, the email login form, the chat button and the legal tabs. This screen should be held to that standard too.

Before any clicking, I want the test to check two things. First, textView3 on the first page should show exactly the ui_account_intro_page1 string. Second, introNext and introSignUp should each be a TextView with non-empty text and a height of at least the ui_account_touch_size dimension. That means this dimension has to exist in resources, and the layout probably needs a minimum height that uses it. Measuring against the dimension, rather than just checking height greater than zero, pins down the real tap-target size. I'll need a TextView import for this.